Firmware upgrade flows in AliFirmwareUpgradeImpl can stall silently. When a request fails at the network level, or the server answers with an unexpected code, the caller is never told, so the UI can wait forever on a check or an upgrade confirmation. Every failed or unsuccessful firmware request should report failure through the callback the caller passed in, so the app can recover or show an error.

Right now several IoTCallback handlers in AliFirmwareUpgradeImpl only handle the happy path. The confirm-upgrade callback has an empty onFailure, and its onResponse calls upgradeConfirmed only on success and does nothing otherwise. The same goes for getFirmwareUpgradeInfoBack's onFailure. In the firmware-query response handler, a success code leads to getFirmwareSuccess, and code 9132 is only logged as "not-existent job record." Any other code falls through without a word. Callers waiting on updateFail or getFirmwareFailed never hear back.

The fix is to make every non-success branch report through the matching failure method. The local callback and mConfirmUpgradeCallback get updateFail, and mGetFirmwareCallback gets getFirmwareFailed. I keep the 9132 log line and turn the branch into a general else, so that code and all unknown codes report failure. I don't add retries, because the comment notes nothing in the class repeats the query, and surfacing the failure lets the caller decide what to do. One edge case: mConfirmUpgradeCallback and mGetFirmwareCallback are fields, so they are probably null unless the matching entry point has run first. That still needs a look. Tests should pin that a network exception, a non-success code, and code 9132 each produce exactly one failure callback and no success callback.